Message popups can outlive their screen. When all message popups are torn down, the message actions dialog stays open. And if a second delete-confirmation dialog opens while an earlier one is still closing, the earlier one's close handler clears the reference to the new one. That dialog can then no longer be closed from code and stays on screen or leaks. Every open popup should close reliably.

The method in DelegateMsg that tears everything down calls dismissDeleteProcess, dismissSpamSubmit, dismissSpamProcess and the other per-dialog helpers, but it never touches msgActionsDialog. I'll dismiss it there as well. In showDeleteSubmit, the onDismissListener passed to PopupUtils.createConfirmDialogBuilder sets deleteSubmitDialog to null unconditionally. Android delivers dismiss callbacks asynchronously. So if an older confirmation is dismissed and a new one is shown right after, the old listener can run after deleteSubmitDialog already points at the new dialog, and it wipes that reference. Later dismiss calls then do nothing.

I'll hold the dialog in a local variable that the listener captures. The listener clears the field only if the field is still that same instance (a reference check with ===). Since the listener fires after show(), the local is assigned by the time it runs. A generation counter would also work, but an identity check is simpler. The other dialog fields probably share the same pattern and still need a look. A test should show the confirmation twice in quick succession, let the first dismissal land, then tear down and assert the second dialog is closed. It should also assert that the actions dialog is closed on teardown.